The safety inspection people picker crashes on confirm when a unit in the project has no user list. If the people response fails to parse, the screen is left blank with no feedback. Confirming should work with such units, and a parse failure should show the no-data state.

When the selection is confirmed, the handler walks every unit in `units`. It calls `getUsers().size()` straight away to bound the inner loop. A unit that comes back from the server with no users can leave that list null, which probably happens when the JSON omits the field. In that case the loop throws a NullPointerException before the checked users from that unit onward are collected. I'll treat a null list as size zero. Then that unit is skipped, the inner loop never runs, and the later `get(j)` calls are never reached. Adding a filter or null-cleaning pass where the data is set would also work, but a local guard is the smallest fix and covers every path that fills `units`.

Separately, the response callback catches JSONException and only prints the stack trace. The user sees an empty screen with no explanation. I'll call `loadNoData()` in that catch so a malformed response shows the same empty state as a valid response with no data. Tests should confirm two things. First, a unit with null users doesn't crash confirm, and checked users from the other units are still returned. Second, malformed JSON leads to the no-data state.